The web and scheme screens have tests for the scheme dispatcher and the app's web screen, but two entry points that hand off to them have none. One is the screen that receives a link from outside the app and passes it on as the app's own scheme. The other is the teacher materials entry, which should open its page and then close. A regression in either would go unnoticed. I want tests that pin down where each one leads, what it passes along, and that each closes after handing off.

The web screens test already drives SchemeManagerActivity through the safety policy gate and exercises AppWebViewActivity's page calls and result. Nothing checks the hop before the dispatcher. SchemeActivity takes an outside link and forwards it, and the PeiYouToFileActivity route is supposed to land on a web page. Both screens exist only to start another screen and finish, so the natural check is the intent they start plus whether they are finishing.

Reading the next started activity once right after setup is fragile. Both hand-offs probably go through ARouter, and its navigation may complete off the calling path or be posted to the main looper. The started intent might not be recorded yet when the test looks. I'll add a small helper, nextStarted, that polls the shadow application's next started activity. Between tries it sleeps briefly and idles the main looper, and it gives up after a bounded wait. It returns null if nothing is started, so a missing hand-off fails on the following assertion rather than hanging. Each test calls ARouter.init on the application first, because the routes need to be registered before anything navigates.

For the outside link, I build SchemeActivity with an app-scheme link whose path is the class collection page. I expect the dispatcher to be started, not the target screen directly. Its xes_url extra should be XesSecurityWebView.TAL_XES_SCHEME_PREFIX followed by a triple slash and the same path. This shows the incoming host is not carried over into the rewritten link, and asserting the exact string pins that rewriting down. The link screen must also be finishing.

For teacher materials, I navigate by the route string itself, because that is how callers reach it. First I assert that the route resolves to PeiYouToFileActivity. Then I build that activity from the routed intent, so whatever extras the router adds are present. The next started activity should be AppWebViewActivity with url equal to HomeWorkURL.URL_PAPER_HANDOUT and title 教师资料, and the entry should be finishing. Comparing against the constant instead of a literal keeps the test stable if the address changes. The class comment should also grow to mention the outside-link path and the teacher materials entry.